The gold FAQ screen can stay empty after being recreated. A saved state is present, so the screen never asks for the FAQ page again, yet there may be no FAQ data to show. If the data is missing, the screen should load it.

Right now the fragment maps faqPageLD through Transformations.map and observes the result with viewLifecycleOwner, so the adapter gets the rows. It fires the FaqService.getFaqPage() request into faqPageLD only when savedInstanceState is null. The guard assumes that a restored fragment still holds a populated faqPageLD. That assumption fails when the LiveData has no value, for example if it is recreated along with the fragment or the first request never delivered. The check on the bundle says nothing about whether data exists, so the list stays blank.

I'll keep the savedInstanceState check and also fetch when faqPageLD.value is null. A true rotation with data already loaded still avoids a second network call. I can't tell whether the observer can see a non-null failure or loading value that should also trigger a retry. That depends on what loadInto stores, and I should check it. A test should pin two cases. Recreating with a saved bundle and an empty faqPageLD triggers getFaqPage. Recreating with populated data does not.